Tapping "report" on a comment in the message-comment screen sometimes does nothing. If the first fetch of report types gives back empty data, no popup is built, and every later tap shows nothing for good. A failed parse of the report-type response is also silent. Tapping report should keep trying until the popup can open, and a failure should tell the user.

Right now onReportClick in MsgCommentAct calls DoDiscoverRequest.doReportType only when mReportTypeData is null. Otherwise it shows mReportTypePop if one exists. The result-108 handler probably stores the parsed map before it checks whether the map is empty. So an empty response leaves the data set but never builds the popup, and neither branch does anything after that. I will widen the condition so the fetch also runs when mReportTypePop is still null. That ties the retry to the popup existing, not to data having been cached. It seems simpler than moving the assignment in the handler, and it also covers any other path that leaves data set without a popup. The leftover else-if null check becomes redundant but does no harm.

In the catch block for decrypt and parse, I will add a toast, "举报异常，请稍后重试", so the user sees that something went wrong. The comment fragment has the same flaw and should get the same fix. A test should check that an empty first response followed by a good one opens the popup on the second tap. It should also check that a parse exception shows the toast.